The offers fragment and the announcements fragment are full of explicit casts on `findViewById` results, such as casting to `RelativeLayout`, `CustomTextView`, `ImageView` or even plain `View`. There are also redundant parentheses around the SharedPreferences editor assignment. The IDE and lint flag all of these as redundant casts, which clutters the warnings list and hides real problems. I want these spots cleaned up so the code reads plainly and the redundant-cast warnings go away. View lookup, dialog setup and adapter behaviour must stay exactly as they are today.

Right now `YourOffersFragment` looks up its views in three places: the fragment's setup code, the `MainCategoryViewHolder` constructor, and the detail dialog. Each lookup casts the result of `findViewById` to the field's or local's declared type. One case casts to `View`, which does nothing at all. The editor assignment to `putSpState` is also wrapped in a needless pair of parentheses. None of this changes behaviour, but every cast shows up as a redundant-cast warning.

The casts are redundant because `findViewById` on `View`, and probably on the dialog as well, is a generic method. It infers its return type from the assignment target. So `rcvOffers`, `rlEmptyview`, `lytProgressBar`, the holder's `rlTopOfferLyt`, `txtTitle`, `txtMessage` and `txtDate`, and the dialog's locals all get the right type from their declarations. I assume the project compiles against an SDK where `Dialog.findViewById` is also generic. Since the IDE already marks these casts as redundant, that is probably true. If it were not, removing the cast from `dialogBuilder.findViewById` would not compile, so the build will tell me right away.

The simplest fix is to delete the casts and the extra parentheses and leave everything else alone. One alternative is to switch to view binding. That would pull in build configuration and generated classes, which is far more than a warning cleanup needs. Another is to suppress the inspection, which hides the noise without improving the code. Plain removal keeps the same IDs, the same fields and the same order of initialisation.

The same pattern appears in `YourAnnocementFragment`'s `MainCategoryViewHolder`. Its `rlTopAnnocLyt`, `txtDate`, `txtTitle` and `txtMessage` lookups get the same treatment so the two sibling fragments stay consistent. Other fragments probably have similar casts too, and they are worth a look. I am keeping this pass limited to these two files.

One edge case deserves a little thought. With a generic lookup, a mismatch between the XML view type and the declared field type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. The declared types are unchanged, so anything that works today keeps working. No unit test can really tell the two forms apart. The check that matters is that the project compiles and lint stops reporting redundant casts here. A quick manual pass should confirm that the offers list, the empty view and the progress layout still appear. The offer dialog should still fill in its header from `R.string.yourjobs_offer`, along with the title, message and date.